The magazine view model is moving from the old kr.co.lanvavel.hdgm.viewModel.magazine package to the new app.magazine.viewmodel.MagazineViewModel class. The right-menu binding still takes the old VMMgz type for its vmMgz variable, so it no longer matches the rest of the magazine screens and will not compile once the old class is gone.

This binding class accepts the magazine view model through setVariable for id 81 and casts it to VMMgz. It also exposes setVmMgz(VMMgz), which only stores the model in mVmMgz. No dirty bit is set and no rebind is requested. Id 88 routes to setVmPush. The binding reads nothing from the magazine model, so here the migration is purely a type swap: the import, the cast and the setter's parameter type change to MagazineViewModel. The id, the store-only behaviour and the false return for unknown ids stay as they are. The abstract setter in the parent ActivityRightMenuBinding probably needs the same signature change, or the override breaks.

The magazine detail and list bindings do read from the model, so they also have to switch from getMgzInfo to getSelectedMgzInfo and from getMgzList to getMgzInfoList. The other right-menu variants (Glob, Ko, Zh) need the identical type swap. A test should confirm that setVariable(81, aMagazineViewModel) returns true without a ClassCastException, and that a wrong type still fails the cast.